A DefinitionTrack created from a definition type code keeps the name and definition text that belong to the constructor's default type. The requested type is ignored. Tracks built this way should report the name and definition that match the type they were built for.

Right now defName and defn are property initializers. They run once during construction: translateDefinition() and toDefn() read the defType value that makeDefType() produced from the constructor arguments. fromDefType builds a track with (0, 0, -1, true) and only then assigns defType inside apply. By that point both derived properties already hold the values for the default type, so a caller asking for a specific type gets a mismatched name and definition.

The smallest fix is to recompute defName and defn in fromDefType right after setting defType. I am not turning them into computed getters. Both are public vars, so callers may assign them, and the documented contract is that later changes to defType do not update them. I will reword the doc comment to say fromDefType is the one place that recomputes them. The order matters: defType has to be set before either recompute runs. A test should build a track via fromDefType with a non-default type and check that defName and defn equal what a constructor-built track of that same type gives.